The local device table is accessed through methods whose names refer to users: queryUserList, insertUser, updateUser and deleteUser. What they actually store is device records keyed by MAC address, with type, IP, firmware version and an isNewApp flag. Readers are misled about what the data is. The access points should be named for devices, and every caller should keep its current behaviour.

DeviceInfoDB stores one DeviceInfo per MAC address, but its accessors are named as if they handled users. queryUserList is even overloaded. Without arguments it returns every record, which queryAllLinkageMode filters down to type 28. With a MAC it returns a single record or null. Callers such as the linkage send paths in LinkageManger use that null as a gate: an unknown MAC gets only the Xlink send, or nothing at all when a state is reported. Because one name covers both the list query and the single-record lookup, it is hard to tell which one a call site uses. I will split the overload by meaning into queryAllDevices and queryDevice, and rename the write methods to insertDevice, updateDevice and deleteDevice. I won't keep the old names as thin aliases, because that would leave both vocabularies in use.

The renames run across the whole project. LinkageManger, AddPhoneActivity, HomeFragments, WifiController, ActivityMain and probably more all call these methods, so every call site has to move together or the build breaks. The compiler will catch any I miss. Behaviour must not change: the null checks, the type-26 and type-27 prefix logic, and the type-28 filter stay as they are. A test should show that queryDevice returns null for an unknown MAC and that queryAllDevices returns every inserted record. It should also show that records written through insertDevice, updateDevice and deleteDevice are read back correctly.